The data bridge's loadData and flushData use an unclear local name, endpointD, for the resolved endpoint. In the Local branch a throwaway variable, dt, holds the array just before it is handed on. This clutter makes the bridge harder to read. It should be tidied while the JavaScript-facing behaviour stays exactly the same.

Both loadData and flushData cast the incoming message to a String and resolve it with DataEndpoint.valueOf. Any name that is not an exact constant throws IllegalArgumentException. The result is stored as endpointD, where the trailing D carries no meaning. In loadData the Local branch builds a one-element JSONArray from playerDataHelper.getDataLocal() and parks it in dt, then completes the handler with it. I'm renaming endpointD to endpoint in both methods and updating the when subject and the flushData argument to match. I'm also passing the array straight to handler.complete instead of going through dt. The same kind of cleanup is being done in AdBridge, Tracking and the interstitial ad manager, so this file gets the same treatment.

This is purely a readability change. The valueOf failure mode, the one-element wrapping of local data, the Remote branch and what flushData hands back all stay as they are. The existing comments that describe that behaviour still apply. A test should check three things. Local should still return a one-element array holding the local data. flushData should still pass the endpoint through and complete with the helper's result. An unknown name should still throw.